On the delivery screen, tapping Continue before the cart prices have arrived still goes on toward placing an order, probably with missing or stale totals. No order should be placed until the prices are loaded. The user should see a "Something Went Wrong. Please Try Again" message and be able to continue normally once the prices show.

In DeliveryFragment the cart comes in asynchronously through CartCallback, and subtotal and deliveryCharge stay null until it arrives. The Continue handler builds orderBundle inside a try block. Its catch only prints the stack trace and then falls through to the next try block, which probably goes on to place the order anyway. The fields are also not reset when the view is created, so a later visit to the screen could reuse prices from an earlier one. I will set both fields to null before calling getCustomerCart. In the catch I will show the snackbar and return. That stops the order at the point that already detects the missing data, and I don't need a separate guard or a disabled button.

The test holds the lock on server.store so that the responses wait until after the tap. It then checks for the snackbar and waits for the total to read Rs.249.0. The order count must still be 6. A second Continue must start checkout and bring the count to 7.